The send/receive card composables look up their titles and empty-state label with bare integer resource ids (for example, the received-text title, the selected-files title and the "no files" message). Those numbers only match one particular build of the resource table. The cards should resolve their text by resource name, so labels stay correct when resources are added or reordered.

Right now ReceivedTextCardContent and SelectedFilesCardContent call stringResource with hard-coded numbers such as 2131558713, 2131558732 and 2131558741. Those values are generated ids. Once the string table gains or loses an entry, aapt can renumber it. The call then silently shows the wrong string, or throws if the id no longer exists. Nothing in the code ties the number to its meaning, so a reader can't tell which label is intended either. The fix is to reference R.string.receive_text_title, R.string.send_files_title and R.string.send_no_files, and import com.dking.crocapp.R. The compiler then checks that each entry exists, and the id stays in sync with the resource table.

The same pattern runs through many other composables, such as the history badges, QR content, scanner, and button labels. They need the same treatment so no raw ids remain, and I still need to check each mapping against strings.xml. A test should render these cards and assert the expected localized text, especially the empty-selection branch that shows send_no_files.